In the money flow screen's type filter popup, the reset button does not bring back the full list after a type filter has narrowed it. Pressing reset should clear the chosen type and show every type again, so users can undo a filter without leaving the screen.

The existing test already covers applying a filter. It picks "余额支出", presses tv_define, and expects the withdrawal row "提现至中国工商银行(3445)" to be present, with "订单收益" gone. Nothing checks what tv_reset does. It probably clears the selection in the popup's UI but leaves the type already applied to the query, or it never reloads, so the narrowed list stays. The fix needs to make reset clear the applied type, meaning no type chosen and so every type, then refresh the flow list and close the popup. That logic lives in the screen and popup code, which I still need to read.

For the test, I reopen the popup from drop_account on the first row of recyclerView. I press the last tv_reset in the latest popup's content view. Then I wait until the rows contain both the withdrawal entry and "订单收益". Checking both entries, not only that "订单收益" came back, shows the list was not swapped for a different subset.